The MVP view callbacks and some date helpers have names that are unclear or misleading: one hides a loading indicator, another only shows a message, another receives server time. The names should say what each does, and every view, fragment and presenter should use them consistently.

In this fragment, the override that hides the loading indicator is still called hideProgress. It runs its work on the UI thread through getActivity().runOnUiThread, and its doc says the host is cast to MvpActivity. The view contract is probably renaming that callback to hideLoading. Presenters such as OrgListPresenter, CategoryPresenter, LocationPresenter and SubmitPresenter call getView().hideLoading() in onFinish when isAttached(). Because of that, this override has to change name, or it stops overriding anything and the build breaks. The body stays exactly the same. The date setter calls DateFormatUtils.parseDate(date), and that helper is probably being renamed to toColonSeparated, so the call has to follow the new name.

I am renaming rather than adding aliases, because aliases would leave two names for one callback. Every other implementer of the view interfaces needs the same rename, including SettingFragment and CustomerSubListFragment, and that still needs a full search. The checks that matter are that the project compiles and that a presenter's onFinish still calls hideLoading on an attached view.